FeedLoader's fields and parameters are named in ways that contradict what they hold. The field for the ScheduleFragment is called newsListener, even though NewsFragment already has feedListener. The field for ScheduleFragment2 is called teamListener. The photo feed builds its result in an array named news. Some parameters have names like showProgress2 and i. Anyone reading the dispatch code for SCHEDULE or SCHEDULE_2 is misled about which screen gets refreshed. The names should be changed to describe what each one actually is, so the loader can be followed without cross-checking types. Behaviour should stay exactly the same.

Today FeedLoader keeps one listener field per fragment type and sets it from a matching overloaded constructor. Two of these fields have misleading names. The ScheduleFragment is stored in newsListener and the ScheduleFragment2 in teamListener. When the response handler reaches the SCHEDULE branch, it calls newsListener.loadMatches. When it reaches SCHEDULE_2, it calls teamListener.loadSchedule. There is also a real NewsFragment, kept in feedListener, and a TeamPlayerFragment in squadListener. So "news" and "team" each point at two different things, and a reader can easily pick the wrong one.

I am renaming the ScheduleFragment field to scheduleListener. For ScheduleFragment2 I am using resultsListener, so that it reads as a separate screen from the plain schedule. The constructors that set these fields get matching parameter names. Two constructors take showProgress2 while the field is showProgress; those parameters become showProgress so all the constructors match. The TeamPlayerFragment constructor takes a bare int i and stores it in requestOffset, so the parameter becomes requestOffset. The comment above that constructor already explains the offset, and now the name says the same thing.

Where a parameter now has the same name as its field, assignments must go through this. Each constructor I touch already writes this.field = param. I still need to check that getActivity() is called on the parameter or the field, not on something else. It is safe either way because they hold the same reference at that point. I will also make sure no reference to the old field names is left behind. The handler's SCHEDULE and SCHEDULE_2 branches both call saveResponse and then the fragment's load method, so both must switch names together. If I miss one, it fails to compile rather than failing quietly, which helps.

In the photo-feed branch, the array of up to 50 items (the limit is taken from the node count) is called news. Yet it is saved under PHOTO_FEED, and the comment there says it is kept apart from the news. I am calling it photos. The loop, the fallback to the enclosure url for the image, and the key stay as they are.

I could go further and rename ScheduleFragment2 itself, or merge the listener fields behind an interface. That would ripple into other classes and change how fragments construct the loader, which is more than this cleanup needs. Keeping the class names and the constructor signatures means every caller compiles unchanged, because the parameter types and their order stay the same. The same kind of tidy-up is worth doing at a few other places at the same time. In ScheduleFragment, loadMatches takes an unclear isiplModle, which becomes requestType, and its adapter takes a movies list, which becomes matches. TeamPlayerFragment uses short locals like te, im and na. The bowler parser uses bower. TeamsFragment's holder has captionText for the captain label; the field is renamed and the tv_caption view id stays.

No behaviour should change, so there is no new logic to test. The compiler is the main check. After that, a quick smoke check is enough. Loading the schedule should still fill ScheduleFragment and loading SCHEDULE_2 should still fill ScheduleFragment2. The photo feed should still save and show under PHOTO_FEED. A team with id 7 should still load players from TEAM_PLAYERS + 7, which shows the offset still reaches the storage key.